Coroutine code in the poem screens goes through a project-local `coroutines.Builders` helper for launching jobs and creating supervisor jobs. It hides the launch context and start mode behind a null argument and a magic integer, so a reader cannot tell how a coroutine actually starts. I want the poem filtering, edge auto-scroll, screenshot and press-feedback coroutines to use the standard kotlinx.coroutines API directly, so intent is explicit and behaviour matches the library's defaults.

Today the filter path in the view model observer builds its closeable scope with `Builders.createSupervisorJob()` and starts work with `Builders.launch(scope, null, block, 3)`. The same four-argument call appears in `EdgeAutoScroller`, `PoemFragmentTask` and `ZalsaRioTouchListener`. The trailing `3` reads like a bitmask of defaulted parameters, with null filling the context slot and no start argument passed. That is probably meant to mean "empty context, default start", but it is opaque and ties every call site to the wrapper. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with the block last. For the scope I will use `SupervisorKt.SupervisorJob(null)`, a supervisor with no parent. That keeps the existing comment true: one failed child does not cancel the scope, and the scope still closes through `addCloseable` under the same JOB_KEY.

The defaults I spell out need to be exactly what the wrapper substituted for null and the mask. Otherwise dispatch timing or parenting could change, so I will check the wrapper's body before I remove any call to it. Every file that imports `coroutines.Builders` needs the same swap, and the imports get updated to match. Once nothing references the helper it can probably go. A test should pin two things. First, a second filter request still gets a fresh `filterJob` in the view model scope. Second, a failing child coroutine does not cancel its siblings or the scope.